After a successful profile update, the locally stored bookmarks and settings end up in each other's slots. Reopening the app or syncing then shows the wrong data in both. A profile update should keep bookmarks and settings in their own stored places.

When the profile update succeeds, UpdateProfileActivity copies the returned user fields into shared preferences through CommonUtils.putString. The token, name, email and mobile go to their matching keys. The other two are crossed: user_bookmark is written under "USER_SETTINGS" and user_settings under "USER_BOOKMARK". Anything that later reads those keys gets the other field's JSON. The fix is to put each value under its own key. There is no need to add a remap when the values are read, because the bug is only in this write.

Other places that read or clear these keys probably deserve a quick look for the same kind of mix-up. The logout listener already clears both keys and now also removes "USER_MOBILE". A test should update a profile whose bookmark and settings values differ, then check that "USER_BOOKMARK" holds the bookmark and "USER_SETTINGS" holds the settings.